TableUtil still casts the results of getModel() on cells and table parts to TableData and Table, even though those calls probably already return those types. The casts are noise and may trigger redundant-cast warnings. Remove them, keeping position and column calculations unchanged.

In getTablePosition, the cell's model is cast to TableData four times to reach getTable() and getRow(). The row index comes from the row's position among the table's children, minus calculateNumColumns(). The column index comes from the cell model's position in the row's children. Further down, the table part's model is cast to Table before calculateNumColumns() is called. Nothing else in the project changes alongside this, so the part classes probably already declare covariant or generic getModel() return types. That would make every one of these casts redundant.

I drop the casts and leave the calls as they are, with no local variable for the model. That keeps the edit mechanical, so behaviour cannot change. The same objects are reached and the same indexOf arithmetic runs. The null check that throws RuntimeException stays. I still need to confirm that getModel() on the cell part and on TablePart really return TableData and Table, because otherwise this will not compile. Existing tests of getTablePosition and of the column-count path should pass unchanged. They would be enough to show the row and column indices are still the same.